The GIPHY media preview dialog binding does not point at the app's own compiled resources. Its layout and every view id come from a separate holder class, MediaPreviewResources, and sibling bindings each use a different holder (GiphyResources, GiphyRes). These probably do not line up with the resource table the app actually builds. Opening the preview dialog should inflate the real gph_media_preview_dialog layout and find each of its views. It should fail only when a view is genuinely absent, as the other GIPHY bindings in the app are expected to behave.

Today GiphyMediaPreviewDialogBinding inflates MediaPreviewResources.layout.gph_media_preview_dialog without attaching. It adds the root to the parent by hand when attachToParent is true. It then walks a labelled block, missingId, that looks up each view by MediaPreviewResources.id.* and breaks out on the first null. The logic itself is sound: the id variable always holds the view that failed, and the comments about layout params and the non-null parent still hold. What is off is where the numbers come from. The app compiles its resources into com.app.dream11Pro.R. A holder class named MediaPreviewResources is probably not that table, so its constants may not match the ints that the inflated layout carries. That would make findViewById miss or inflate fail outright.

The sibling bindings show the same problem with different holders: UserProfileItemBinding uses GiphyResources and GphSmartVideoPreviewItemBinding uses GiphyRes. Three names for what should be one resource table is a strong hint that none of them is the source of truth. I plan to import com.app.dream11Pro.R and reference R.layout and R.id directly. Keeping MediaPreviewResources and making it forward to R is another option, but it adds an indirection every binding would need to keep in sync. Using the generated class means the ids cannot drift from the layouts.

The change is mechanical, but the field-to-id pairing has to survive it exactly. Several fields do not share their id's name. removeActionText reads gphActionRemoveText and selectActionText reads gphActionSelectText. viewGiphyAction and viewGiphyActionText read gphActionViewGiphy and gphActionViewGiphyText. dialogBody and dialogContainer map to the snake_case ids dialog_body and dialog_container. I only swap the prefix on each line and keep the id name, so those pairings and the order of lookups stay as they are. The type each lookup expects also stays fixed: ConstraintLayout, TextView, LinearLayout, GPHMediaView, ImageView, GPHVideoPlayerView.

One edge case is that ids like channelName, userChannelGifAvatar and verifiedBadge also appear in the user profile item layout. In a single R they resolve to the same int. That is fine, because findViewById is scoped to this binding's rootView and never searches the other layout. The inflate path keeps its contract: a null parent with attachToParent true still throws, exactly as the existing comment warns.

The other GIPHY bindings need the same treatment so the app has one resource source. That covers the user profile item and the smart video preview item, plus the dynamic text item, the video attribution layout and GifGridBinding, which at least need the R import. Whether those last three have other holder references to replace still needs a look. Once nothing refers to MediaPreviewResources, GiphyResources or GiphyRes, those classes can probably go, after a search of the project confirms it.

A test should inflate GiphyMediaPreviewDialogBinding against the real layout with a parent and attachToParent false. It should assert that every public field is non-null and that the root has the parent's layout params. A second case should call bind on a view tree missing one view, say gphActionSelectText. It should confirm the error path runs and reports that id rather than a neighbouring one. Running the same inflation check over the sibling bindings would catch any leftover reference to the old holders.